Data type IDs such as 3101, 3100, 3001 and 1002 are written as bare numbers wherever records are built, routed to reporters or exported. That makes the code hard to read and easy to get wrong. The IDs should have meaningful names that every producer and consumer refers to.

Right now CustomEventDetector sets the type of the TimerData it builds for a finished custom hook event to the literal 3101. The launch stats (app, activity and fragment) use that same literal. CustomEventReporter checks 3101 against 3100 to tell events from methods, and DataExporter and StoreManager map and order reporters by raw numbers. Nothing ties these together. A typo in one place would silently send a record to the wrong reporter, or to none, and a reader cannot tell what 3101 means.

I'll add a shared Type holder in the echometer package with named constants. Each call site moves over, including the one in CustomEventDetector, which will use Type.TIMER_CUSTOM_EVENT. An enum would need a conversion step, because the stored entities and the reporter map key on int values. So I'll use plain int constants, which also keep the values unchanged. A test should check that each constant keeps its old number, for example that TIMER_CUSTOM_EVENT is 3101 and TIMER_CUSTOM_METHOD is 3100, so stored data and export routing behave exactly as before.